Several helpers in the shared `MyUtil` class have names that misdescribe what they do, which misleads anyone reading the home, reader, gift and popup screens that call them. For example, the call made on a network refresh reads as if it warms a cache, but the helper probably clears cached images. The size setter's name claims raw pixels. I want each helper named for what it actually does, with every caller updated. Behaviour must not change.

On refresh, `FirstPagerFragment` calls `MyUtil.warmUpCache`, and so do `HomeFragment2` and `FgtHomePager`, but the helper probably clears the image cache. `setViewSizePx` gets design-unit pairs such as 330×158 or 210×280, so it likely scales them rather than using raw pixels. Other names are also off in the same way, probably because they were picked by guess. These are `initSpeechUtility`, `normalizeBrackets`, `setTextBold`/`setTextNormal` (which seem to set a text stroke), `getTypeLabel`, `getRatioHeight`, `ellipsizeAuthors` and `showForbiddenTip`. The last one is reached when `AppConstants.isLoggedIn` is set, and it probably shows an account-lost dialog.

I'll rename these in `MyUtil` and update every caller directly. I won't keep the old names as deprecated wrappers, because that would leave two names for one behaviour. The method bodies, parameters and call order stay as they are. For example, `formatParentheses` still runs before the title is ellipsized, so measured widths don't change. Callers are spread across many files: fragments, adapters, `TagEntity.getName`, `CaseSelectPop`, `ActGetGift` and `ActRecentlyReadList`. The compiler will flag any caller I miss, and I should also search for reflective or string references. Tests should confirm that nothing still uses the old names. They should also confirm that refresh, sizing, bracket formatting and the login-dialog path behave exactly as before.